The adapter classes that build our TV list rows have picked up misspelled identifiers. In the sound list adapter, the view holder has a field called `divder`, the padded row number is held in `noFromat`, and the favourite-toggle click handler keeps its request URL in `fatUrl`. Sibling adapters have the same kinds of slips. These names make the code harder to read and to search, and they invite the same typos to spread. Please correct the spellings so the names say what they mean. The behaviour on screen and the favourite requests must stay exactly as they are now.

The sound adapter works, but several of its names are misspelled. The view holder has a `TextView divder`, which is bound to `R.id.tv_music_list_item` and recoloured in both branches. When the row's `(column << 16) + position` equals `playPostion`, it gets `lcolor`; otherwise it gets white. `getView` formats the 1-based position with `%03d` into a local called `noFromat` before setting it on `vHolder.no`. The click listener stores the delete or add favourite URL in `fatUrl` and hands it to `ControlHttp.getRequest` together with mode 13 or 12. The intent behind each name is obvious, so the spellings should simply be `divider`, `noFormat` and `favUrl`.

These are all private to the adapter. `divder` is a package-private field on the inner holder class, and the other two are locals. So the rename only has to stay consistent within the file: the holder declaration, the `findViewById` assignment, both `setTextColor` calls, the `String.format` result and its use, and the three uses of the URL variable. The holder class is probably private to this file, but I'll search the project to make sure nothing else reads `divder` before I call the change self-contained. The resource ids stay as they are, and so do `playPostion` and the other names I'm not fixing here. Renaming an XML id would ripple into layouts, and that is outside what I want to touch.

I'm doing this as a cleanup sweep across the adapters rather than one file at a time. The movie adapter has the same `fatUrl` handler, apart from its comments, and the channel adapter repeats `noFromat`. Fixing only one copy would leave the same slips elsewhere. The channel adapter's `enterSreach`/`exitSreach` are public methods, though, so their callers have to be updated too. The other renames in the sweep are local: the event adapter's `reslut` local and its `setFocus` parameter, the home grid's redundant `(View)` cast, and the series adapter's pointless `tempo` temporary.

There are no edge cases in the behaviour, because nothing changes. The three-digit padding still shows position 4 as "005" and widens past 999. The highlight still depends on `playPostion` and `state`. The fav listener still takes mode 13 when `item.getFav()` is true and 12 otherwise. The only risk is missing an occurrence, and javac would report that as an unresolved symbol. A stale reference can't compile by accident, because the old names are gone.

A test, if added, should pin down the rendering contract and not the names. A row at position 4 should show "005". The row matching `playPostion` should get `lcolor` on its number, name and divider text and make the play icon visible, and the other rows should show white. Tapping favourite on an item with `getFav()` true should issue a request with mode 13 and the delete URL, and one with `getFav()` false should use mode 12 and the add URL.